The typing-indicator code is not wired to the same socket as the rest of the IM layer. It takes its acknowledgement callback type and its socket holder from packages with unclear names, and these do not match the socket.io client the app now uses. The "typing" signal, and the acks sent back for it, should go through the app's shared socket and the client library's standard ack type. Then the typing indicator and the other IM events share one connection and one ack contract.

Right now InputtingManager imports AckCallback from a package called callback and SocketHolder from a package called socket. sendReadAck, onMessageReceive and sendInputtingWithAck all take an AckCallback. sendInputtingWithAck hands that callback straight to SocketHolder.socket.emit after the inputting bean is serialized with JSON.toJSONString. IMConnect and ChangeHostDialog are moving from their own odd holders to com.yy.leopard.socketio.SocketHolder and the socket.io client API. In that API listeners are Emitter.Listener, sends use emit and the connection check is connected(). Once they move, this class would point at a different holder than the one IMConnect connects. Its ack type would also probably not be the Ack that emit expects as its trailing argument, or the one a listener receives among its arguments.

So I keep the logic as it is and only retarget the types. The methods take io.socket.client.Ack, and SocketHolder comes from com.yy.leopard.socketio. I prefer this to wrapping the old AckCallback around Ack, because the callers in IMConnect already deal in Ack. The null-ack early return in sendReadAck and the null-socket guard before emit stay the same. I still need to check every caller of onMessageReceive and sendInputtingWithAck and make sure each passes an Ack. A test should show three things: a received inputting event with an ack gets the status acknowledged through that Ack, a null ack is a no-op, and sendInputtingWithAck emits on the shared socket with the ack attached.